Several variable and parameter names no longer describe what they hold. In the position comparator the split index is called a "dot" index, yet it locates a colon. Readers get misled, so the names should match the values and separators they actually refer to.

In compare, the code finds the last ":" in each root key, takes the substring after it and parses it as a long position. Then it compares the two positions directly rather than subtracting, which avoids overflow, and equal positions give 0. The locals holding the index are named lastDotIndex1 and lastDotIndex2, which suggests splitting on "." and is wrong. I rename them to lastColonIndex1 and lastColonIndex2. Nothing else in the method changes: it still uses the same lastIndexOf(":") calls, the same substring offset and the same comparison.

The same kind of cleanup is happening in other places too. In the news activity, parameters are being renamed to describe the value they carry. Because this is a pure rename, behaviour stays the same. Existing comparator tests should still pass, in particular keys with equal positions returning 0 and large positions ordering without overflow.